When a share is deleted after the store list has loaded, tapping download should show the server's reason, "文件不存在或已删除". Today the user gets a data-parsing failure message or a wrong error instead. Users need the real reason so they understand the share is gone.

In `call`, when `whole` is false, I pass `res.data` straight to `mGson.fromJson` with the given `type`. When the server rejects a request, for example a share that no longer exists, the data field is probably missing or JSON null. Gson may then return null, or it may throw, depending on how `fromJson` treats a null or JsonNull element for that type. If it throws, the catch block posts "数据解析失败：…" with ok false. That replaces the server's `errmsg`, which `msg` has already computed. The failure path therefore hides the real reason.

My fix is to treat a null or `isJsonNull()` data element as meaning "no data". I yield null and skip the parse, so `ok` and `msg` come through unchanged. I leave the whole-response branch alone because it parses the full text. I also note in the doc comment that callers may receive null data, so anything that dereferences data when ok is true still needs a look. The test deletes a listed share and then taps download. It should check that the toast shows the server's text exactly.